The cashflow toolbar listener opens its filter sheets through the activity's unclearly named `U()` accessor for the fragment manager. That name hides intent and drifts from the rest of the codebase. Both sheets, the type filter and the time filter, should use the standard support fragment manager call.

In `CashflowToolbarListener.onClick`, one branch builds a `FilterBottomSheet` for the ledger type and shows it with the tag "leader_cashflow_filter_type". The default branch calls `TimeFilterBottomSheet.show`. Both get their fragment manager from `a.U()` or `a2.U()` on `ZalmeVikLeaderCashflowActivity`. `U()` is an opaque name, and it is probably just the support fragment manager. I'll replace it with `getSupportFragmentManager()`, which says plainly what is meant. The same swap is going into the ledger click listener, `GestureLockActivity`, the transfer listener, the pager adapters and the project detail dialogs, so this file should match them.

Behaviour should not change. The tag string, the listener wiring and the `case 0` finish path all stay as they are. I'm not adding a null guard here, because this code never had one. Before relying on this, I still need to confirm that `U()` really returns the same manager. A test should open each filter from the toolbar, check that the sheet appears under its tag, and check that a selection reaches `ZalmeVikLeaderCashflowListener`.